Code that reads the OAuth token calls OauthTokenStore through several accessor names (getStoredToken, getCurrentToken, fromContext, getStore), all returning the stored token. Callers should use one consistent accessor, getToken, so token reads are uniform and easier to maintain.

In SubscribeFragment, two Volley getHeaders overrides build an "authorization" header of "bearer " plus OauthTokenStore.getStoredToken(getActivity()).getAccessToken(). Neither checks for a null token, while some other callers do. The same token read is spelled differently elsewhere: getCurrentToken in one HomeFragment, fromContext in CouponDialog, getStore in the PhonePe bottom sheet. Having several names for one read invites drift, so I am moving every caller to OauthTokenStore.getToken(context).

In this file the change is only the method name at both call sites. The headers are still built when Volley asks for them, so the comment about reading the token at send time stays true. I am not adding the null check that HomeFragment and EpisodeHistoryActivity use. That would change behaviour and belongs in separate work. I still need to confirm that getToken returns the same object the old accessors did, and that no callers remain on the old names anywhere in the project before those names go away. A test should check that the header value is "bearer " plus the stored access token, unchanged from before.